The MCA command classes each set a bare -2 as their local failure code, both on network errors and when no session id is available. The meaning of that code is spread across comments, easy to mistype, and hard to search for. Callers should see one clearly named, shared error code for these cases.

In ActiveMcaCMD there are two places where a ResponseActiveMCA is built locally with responseCode -2 and passed to mListener.onResult. One is the Volley error listener. The other is the retry path, when sessionId has length zero and nothing is resent. The comments even note that both paths use "the same -2". That meaning only exists in comments, and the same literal is repeated in sibling command classes such as ActiveEmailCMD, RegisterEmailCMD, GetMissCallCMD and DeActiveMcaCMD. If the value ever shifts in one class, listeners comparing against it would break without any warning.

I want a shared constant in a common place, ResponseCodeMca.RESPONSE_ERROR, that every command imports. I don't want a private constant in each class, because that just copies the literal again. The constant has to keep the value -2 so that existing listeners checking the code keep working. I should confirm that value in its definition. The other command files get the same edit. A test should check that both the error path and the empty-session path still report -2 through the constant.